In the receive-coupon dialog, the result of a coupon claim can land on the wrong row. If the coupon list changes while a claim is still in progress, the returned coupon overwrites whatever now sits at the old position. The result should update the claimed coupon's row, or nothing if that coupon is gone.

Right now `onClaimClicked` reads `holder.absoluteAdapterPosition` when the user taps and captures it in the `ClaimCallback`. When `onResult` fires, `updateStampAt` writes the new stamp at that saved index. The claim is asynchronous, so the list can be refreshed, reordered or shortened in the meantime. The saved index then points at a different coupon, or past the end. The tapped position may also already be `NO_POSITION` if the holder is unbound.

Instead, I'll keep a reference to the clicked stamp. When the result arrives, I'll find its index with `couponStamp?.coupons?.indexOf(clicked)`, falling back to -1 when the list or coupon is missing. Re-reading the holder's position at that point won't work, because the holder may have been recycled for another item by then. Several things still need checking:
- whether `updateStampAt` ignores -1;
- whether `coupons` indices match adapter positions (headers would shift them);
- whether `indexOf`'s equality on `CouponStamp` identifies the same coupon after a refresh.

A test should start a claim, change the list before the callback fires, and then check two cases: the correct coupon is updated, and nothing changes once the coupon has been removed.